The URI scheme singletons for local playback files take extra steps to do simple things. The instance is assigned in a separate static block, and the URI is built through throwaway locals. Make LocalUriScheme read plainly, in step with its sibling schemes, while it still produces the same URIs and the same singleton.

Right now LocalUriScheme declares INSTANCE with no initializer and sets it at the bottom of the class in a static block, through a temporary variable. createUri asks buildUriBuilder for a builder, stores it, builds it into another local, and returns that. None of this changes behaviour. It just hides a one-line singleton and a one-line method. The other schemes, UnencryptedUriScheme and CbcEncryptedUriScheme, are getting the same cleanup, so this class should match them.

I'll initialise INSTANCE where it is declared and return buildUriBuilder(model).build() directly. SCHEME_NAME and getSchemeName stay as they are, so the scheme string "snap.local" and the "snap.url" query parameter are unchanged.

A small test should check two things. INSTANCE is non-null and getSchemeName returns "snap.local". createUri on a request whose URL contains characters like ? and & gives back the same URL from getUrlParameter.